Many binding classes decide whether a change to an observable is a whole-value change by comparing the incoming field id against a literal 0. That id means "all properties" in the project's generated BR class. Every binding should compare against the named BR constant. This way the intent is readable, and the bindings stay correct if the id assignments ever change.

Today onAFieldChange and onBFieldChange in ActivityAddTempMethodBinding test fieldId == 0. Only then do they set their dirty bit (0x1 or 0x2). Any other id makes them return false. The comment above onAFieldChange already says only 0 counts as a value change. That 0 is the data binding "all" id, and cn.com.pelribex.cy7.BR._all names it. The literal hides what it means and ties the bindings to a number instead of the generated constant. The same pattern appears in many other bindings. Some guard with != 0 and return early. Some also check localFieldId == 0, and that check is a slot index, not a BR id, so it keeps its literal.

I use the fully qualified BR._all instead of adding imports. That keeps each edit to one line and avoids clashes with other BR classes. Behaviour should be identical as long as BR._all is 0. That is probably true, but I still need to confirm it in the generated BR. The comment in onAFieldChange still mentions "0" and may need rewording. A test should pin down that notifying with BR._all sets the expected dirty bit, and that any other property id returns false and leaves the flags untouched.